The download listener's cancel callback is spelled cancelDowmload, so every implementer has to copy the typo. This makes the API awkward to find, read and search for. The callback should be named cancelDownload, and all implementations in the app should be updated to match. While touching the downloader, the unclear stream variable name in the write-to-file routine should also read clearly.

The listener interface nested in JQHttpDownloader declares cancelDowmload(), and the cancel click handler calls listener.cancelDowmload() after it sets errorMsg and sends DOWNLOAD_ERROR. This is a plain misspelling in a public callback name. Because it is an interface method, renaming it breaks every implementer at compile time. So I have to rename the declaration, the call site in the cancel handler, and each anonymous implementation at the same time. MainActivity has two, both with empty bodies. Other implementers elsewhere in the project still need a search; the compiler will flag any I miss. I am not adding a deprecated alias that keeps the old name. That would force implementers to supply both methods and would keep the typo alive.

In write2SDFromInput, I am renaming the local fops to outputStream. The renamed variable is used in the open, write, flush and finally-close steps. Behaviour stays as it is. The loop still stops on end of stream or once the file no longer exists. DOWNLOADED is still sent after the flush. DOWNLOAD_ERROR is still sent from the catch block. The close is still wrapped in its own try, which also covers the case where the stream was never opened. No test is needed beyond the build compiling. A quick check that cancelling a download still calls the listener's cancelDownload would confirm the call site is wired up.